The session holder class is still called SessionManager2, which is a confusing, versioned-looking name that says nothing about what it does. Rename it to SessionStore across the app, including the toll planner screen, so callers read clearly, with no change in behaviour.

In the toll planner activity, onCreate falls back to SessionManager2.getUser() when no user was passed in, then hands that user to AnalyticsLogger.updateUser with the "TOLL" tag. The same static accessor appears in many other screens and helpers, in Java and Kotlin. Some import it from the session package, and some call it fully qualified, as in the AppUtils analytics data and the ViewModelDelegate email update. The class is being renamed to SessionStore. A type alias or a deprecated forwarding class would keep old call sites compiling, but it would leave two names for one thing. So I am updating every import and every qualified reference directly, and this file only needs its import and the one call changed.

Behaviour must stay identical. getUser() still returns a nullable user, and the user == null guard stays as it is. Apart from the name, I am not changing any call site. Every reference has to move in the same change, or the build breaks. I still need a project-wide search for leftover SessionManager2 strings, including reflection, ProGuard rules and tests. A test should check that a session user still reaches analytics when the activity starts without one.